The public callbacks in NewsHelper (`loadChannel`, `loadArticleDetail`, `fetchIdsMap`) are typed with `l_2` and `f_2`. These names are unclear, and the same kind of callback elsewhere in the app uses them too. Callers cannot tell what they are implementing. The helper's callback parameters should be ordinary Kotlin function types with `Unit`, matching the rest of the app, so that the code is readable and Kotlin lambdas can be passed in directly.

Today `loadChannel` takes an `l_2<NewsContentResult, f_2>`. `loadArticleDetail` and `fetchIdsMap` take `l_2<NewsArticleBean, Void>` and `l_2<HashMap<String, String>, Void>`. Callers such as BaseNewsListFragment implement these as anonymous classes with an `invoke` method. The shape is a one-argument function, and the `f_2` result is returned the way a Kotlin `Unit` would be. I want `kotlin.jvm.functions.Function1` with `kotlin.Unit` instead, and I'll import both in place of `l_2` and `f_2`. I considered defining a small listener interface per call, but I'd rather not: the same move is happening across the project (MPScanService, ColorStateEventBus, LocalChannelFragment's `Function3` location callback), and one standard function type keeps everything consistent.

I'm keeping `Void` as the second type argument for `loadArticleDetail` and `fetchIdsMap`. Their callers return `Void` from `invoke`, so changing that would ripple further than needed. Behaviour stays the same. `loadChannel` still hands an empty `NewsContentResult` on error rather than null. `loadArticleDetail` still expects a non-null article bean with a create time. The other unclear imports (`as.j_2`, `as.o_2`, `ds.b_2`) are a separate matter, and I'll leave them for now. Every caller has to switch its anonymous class type in step, or the build breaks. A check should confirm that the project compiles and that each callback still fires with the same result as before.